The ripple classes still take parameters with meaningless names like z, f and j. Examples are the constructors that pass values up to BaseRippleNode, and drawPressed. A reader can't tell which value is the bounded flag, the radius, the size or the target radius without tracing the calls. The parameters should carry descriptive names so the ripple code can be read and maintained safely, with no change in behaviour.

RippleElementNode's constructor takes a boolean z and a float f and forwards them to BaseRippleNode in the position the other ripple classes treat as bounded and radius. drawPressed takes a long j and a float f. The float is rounded through i4.a_2.V into the integer radius passed to view.addRipple. The long goes into addRipple's slot between this.bounded and that radius. In RippleContainerNode, the same float becomes the radius of a new RippleAnimation. So I'll call the constructor parameters bounded and radius, and the drawPressed parameters size and targetRadius. Calling the long "size" is my reading of what addRipple expects there, so I'll check that against the view and against the base class's call site before settling on it.

This is a pure rename, and every use has to follow its parameter exactly. Nothing should change in the order of the super call, the 0.1f alpha, or when activeRipple is set. I'm doing the same renames in RippleContainerNode and in RippleIndication's constructor so the three classes use matching terms. In RippleContainerNode I'll also replace the negated-equality temporary in r0 with a direct 0.1f != 0.0f test, which is equivalent. Existing ripple tests should pass unchanged. Any check worth keeping is that bounded and radius still arrive at BaseRippleNode, and targetRadius at addRipple or RippleAnimation.